When the wayfinding map opens on a destination, or comes back to it after a route is dismissed, reset or backed out of, the bottom sheet shows nothing about that destination. It should show the destination's overview, using the template's pin text, so the user sees where they are headed before asking for directions.

Today `State.Ready.Initial` is a plain object, so the ready-on-destination state carries no bottom-sheet content. The presenter assigns it on setup, on `RouteReset`, when back is pressed from a route or from a selected start location, and on clear, dismiss or recalculate. I am turning `Initial` into a data class that overrides `bottomSheetUiState`, defaulting to `FentelinState.Hidden`. The presenter will then build it from a destination overview of `template.pinText` and the template. I am putting that construction in one helper so every return path produces the same value, rather than patching each call site separately. Being a data class, `Initial` now compares by value, so the back-press check on the current state still works, and two `Initial`s built from the same values are equal even though each is a new instance.

In this test, the view model's expected sequence begins with `Initial(DestinationOverview("Room 1", template))`, which pins down that the overview holds the template's pin text. The rendering and theming side, including a destination-overview theme, probably still needs checking.